The composition guide's view binding has been reorganised, but the main camera view still refers to it by the older field names. The binding now exposes currentComposition, currentCompositionFrame, rotationReachedLine and targetComposition. The camera view should follow that structure when it lays out, centres and rotates the guide, so that rotating the device and resizing the composition area still move the correct elements.

IntelligentView handles the guide from two places. On rotation it sets compositionGuide.rotation, applies translations, hides the guide, and then rotates guideIcon and reachedIcon through DeviceUtils.rotateView. When the composition rect changes, it reads the RelativeLayout.LayoutParams of guideLayout and sets their width, height, top margin and start margin from the rect. It then works out centerOffset from the size of targetView. CompositionGuide itself now positions and shows the moving dot through binding.currentCompositionFrame, and it already uses targetComposition for the target image. So the container that should match compositionRect is probably currentComposition, and the view that should be rotated is the frame rather than the old icon. The old binding names no longer match the layout and probably no longer exist.

I am mapping each old reference to its new one rather than rebuilding the layout logic. guideLayout becomes currentComposition and targetView becomes targetComposition. For rotation, guideIcon becomes currentCompositionFrame and reachedIcon becomes rotationReachedLine. The sizing math, the centering formula and the call to applyTranslations stay exactly as they are. One risk is the cast to RelativeLayout.LayoutParams: currentComposition's parent must still be a RelativeLayout, so I need to check that in the layout. targetComposition.getWidth() may read 0 before the first layout pass, as the old view's size could have. A test should rotate the device and check that the frame and the reached line both take rotationDegrees. It should also check that currentComposition matches compositionRect and that centerOffset is the half-difference from targetComposition's size.